The URL mapper in the PrileTia data access layer wraps each URL in a StringCallback before passing it on. PrileTiaUrlHandler opens a plain String, so the wrapper adds an unneeded dependency on the shared callback types. The mapper should pass the URL through unchanged as a String.

Today PrileTiaUrlMapper extends ConvertingAdapter with a StringCallback output. In convertValue it builds a new StringCallbackImpl around the incoming URL. That is the only reason this file imports app.shared.callback.StringCallback and callbackimpl.StringCallbackImpl. The handler downstream in PrileTiaDataSource opens a String, so the wrapper is a detour. The simplest fix is to make the output type String and have convertValue return the value untouched.

I keep the class, not removing it, because it runs inside the OptionalAdapter set up in PrileTiaDataSource, and dropping it would mean rewiring that chain. Since no other code files change, I still need to check that PrileTiaDataSource and PrileTiaUrlHandler compile against a ConvertingAdapter whose output is String. Null or empty URLs pass through exactly as they arrive. A test should pin down that convertValue returns the same string it is given.